The diary round-trip test taps the login button and presses back at once, and after signing out it checks the screen straight away. It does not wait for sign-in or sign-out to finish, so the test can race the account change and fail at random, or pass without testing anything. It should wait until the account state has actually changed before going on.

Right now the test taps "tv_login" and then goes back to ChatActivity. The sign-in runs asynchronously, so the later steps can run before the account screen shows the guest user. That covers the diary save request and, after sign-in again, the check that "/extramessage/diary/get" is called more times than `fetched`. On sign-out the test taps "android:button1" and then at once asserts that ENTRY is missing from `allText()`. If the list has not been redrawn yet, that assertion can fail. It can also pass only by chance if the screen is in the middle of changing. Either way the result is flaky and the check means little.

I'll have the test wait on something visible: waitForText("guest", 3000) after each login tap, and waitForText("玩家", 3000) after confirming sign-out. "玩家" is probably the placeholder shown when signed out. Waiting for text the user actually sees is better than a fixed waitMs, and it fits the chained style the host already uses. PhotoTest uses the same "tv_login" then back sequence, so it needs the same wait after login. The tests should still check both results: the diary entry is cleared on sign-out, and signing back in fetches it from the server again.